Date parsing and formatting across the app are called through a helper named DateUtils2 in app.text. The numbered suffix is a leftover that makes it unclear which date utility is canonical and is confusing to newcomers. We want every caller to use the single helper under its plain name, DateUtils, and no behaviour should change: the same parse and compact-format results everywhere.

Right now the DraveNor range page task formats its from and to query dates with DateUtils2.formatCompactDateSafe, taking the from date from newerDate and the to date from olderDate. That order is deliberate, so I keep it exactly as is. mergeWithStoredBets parses placedAt with DateUtils2.parseDate and takes the first and last parsed dates as the range bounds. If no date parses, it returns early. The need is purely a naming cleanup: the helper is the shared app.text date utility, and the "2" suffix serves no purpose. So in this file I swap the import and the three call sites to DateUtils and touch nothing else.

The same swap has to happen in every other caller: the page task, the date range task, the presenter, the entity mapping, the persistence manager, the date picker item, the racing view holders and the outrights view model. In one view holder I probably need the fully qualified app.text.DateUtils. That file likely has a conflicting DateUtils name, so a plain import could resolve to the wrong class. I still need to check that. I also need to confirm that DateUtils keeps the same parseDate, formatCompactDateSafe and addDaysAndWeeks signatures and behaviour. Existing tests for parsing and for the formatted query strings should pass unchanged.